Tests that start the stub store server each have to point the JVM's HTTP proxy at it themselves. This is needed because issue files and account pages come from fixed hosts, not from the configured API URL. The set-up is copied across several test classes and is easy to forget. Starting the stub store should leave every request routed to the stub server.

Right now StubStore.start writes server.xml with the stub server's API URL, opens the NetworkDatabase and returns the park.ru link. That covers the SOAP API, but requests to fixed hosts, such as issue files and account pages, still go straight out. So WebAuthenticationActivityTest, ParkLinksTest, BookDownloaderServiceTest and one NetworkCatalogActivityTest case each rebuild a URL from getUrl("main") and set http.proxyHost and http.proxyPort from it. I'll set those two properties in start itself, to 127.0.0.1 and the server's port, since the server keeps its first port for the run. There is then no need to read the port back from the link's URL.

After that, the callers drop their own proxy lines and the java.net.URL imports that only served them. The catalog test needs no proxy step of its own, since start already ran. The class comment should mention the proxy. A test of a demo download or of an account page should now reach the stub server with no per-test proxy set-up.